The ImUserProfile message class is incomplete. Its merge (`plus`) and decoding paths have no implementation behind them, so the message cannot be merged or decoded from the wire. Callers also lack the null-to-default accessor that the sibling message types offer.

ImUserProfile should work like the other generated protobuf messages:
- Decoding reads all nine fields.
- Absent fields get proto3 defaults.
- Unrecognised fields are kept.
- Merging takes the incoming values and combines unknown fields.

This matters because IM profile data arrives as protobuf and must decode consistently.

The ImUserProfile data class and its companion end around line 116, but nothing in the file after them provides the merge or decode logic. The class's `plus` and its companion decoder probably delegate to private helpers under the names the sibling messages use. I still need to confirm exactly which names and signatures they expect. The ChatUserInfo helper now takes the value as an explicit parameter, while ReqRoomList, Decoration and DecorationPrice use extension receivers. For ImUserProfile I plan the receiver form, `protoMergeImpl(plus)` on the instance, on the assumption that its `plus` calls `protoMergeImpl(other)`.

The message has no nested or repeated fields, so merging is simply a copy of the incoming message with `unknownFields` concatenated, this instance's first. A non-ImUserProfile or null argument returns this unchanged. One consequence is worth documenting in a comment: a zero or empty value in the incoming message overwrites a set value, so uid 7 merged with uid 0 gives 0. Decoding seeds each field with its proto3 default, with the `Sex` and `Bool` enums built via `fromValue(0)`. It then assigns fields 1 to 9 from `readMessage`, which keeps the last value per number and hands back unrecognised numbers as `unknownFields`. The constructor call is positional, so its order must match the class: uid, imUserName, nick, sex, level, avatarUrl, age, avatarFrameUrl, isAvatarFrameAnimation, then unknownFields. I'll also add `orDefault()` returning `defaultInstance` for a null receiver, matching the siblings.

Tests should cover the following:
- A round trip that sets all nine fields.
- Decoding an empty message, which should yield the defaults.
- An unknown field number surviving decoding.
- The uid 7 plus uid 0 merge giving 0, with unknown fields concatenated in order.
- Merging with null returning the original.
- `orDefault()` on null returning the default instance.